The app routes its coroutine main dispatcher and its ViewModel creation through project-local wrappers instead of the libraries' own entry points. Both should come straight from kotlinx-coroutines-android and Koin, so there is less custom glue to keep in step with those libraries.

Today `CoroutineServiceLoader.loadMainDispatchers` hands back a fixed one-element iterator over a `MainDispatcherFactory`. That element is built from `coroutines.dispatchers.android.MainDispatcherFactoryImpl`, a project class whose purpose is unclear. The library already ships `kotlinx.coroutines.android.AndroidDispatcherFactory`, which implements the same interface. I will construct that directly, add its import, and keep the `try`/`catch` wrapping unchanged.

On the ViewModel side, `ViewModelHelper.getViewModel(owner, type, null, null)` is called from `FeedbackActivity`, `SecondTabFragment` and `WiringTest`. Each call moves to Koin's `getViewModel(null, type, null)` extension on the owner. The other callers and the build dependencies probably need the same treatment, and I still need to check whether `ViewModelHelper` and `MainDispatcherFactoryImpl` can then be deleted. `WiringTest` already asserts that each ViewModel type resolves through Koin on a Robolectric activity. A test should also pin that `loadMainDispatchers` yields exactly one factory, of type `AndroidDispatcherFactory`.